Customers who have taken PLUS on the website are still treated as non-members in the app: the premium check asks for their status with the session's client number, so it never finds them active. They should be recognised as members, and a failed lookup should still count as not premium.

Today isSelvoVel reads accountId from loginUseCase.repository.getSessionState() and passes that client number straight to selvoVelUseCase.repository.refreshCustomerStatus. The status lookup probably expects the account's token rather than the number, so real members never come back as a PremiumStatusSuccess with an active subscription or brand card. I'll keep accountId only as the guard for "is someone logged in", then call fetchAccountToken() on the same repository and use the success data. If there is no accountId, or the token fetch is not a success, the method returns false, which keeps the existing rule that anything missing or failed means not premium.

resolvePlusStatus in FlightSearchViewModel has the same flaw, so it gets the same fix: no session gives DefaultPlusStatus, a failed token gives BothActions. A test should subscribe a logged-in user on the server side, return to the form, search again, and check that plusStatus is PrimaryOnly and that the offers are requested with use-plus-price.